The transaction edit screen no longer builds after the shared group manager and category classes changed their interfaces. It needs to compile against them again while still offering the same source accounts and resolving the same middle category as before.

In TransactionEditViewModel, srcAccounts checks SubAccountGroupManager.getCurrentGroupIdHash() against "0". That hash means the "all" group, so it returns every account from the trans source account manager; otherwise it returns only the current group's accounts. The category-selection path passes category.middleCategoryId straight into findMiddleCategoryByIds. The manager now exposes the current group id hash as a property, currentGroupIdHash, so the getter call fails. The middle category id is probably a narrower integer type now, while findMiddleCategoryByIds still expects a Long.

I'll read the property directly and widen the id with toLong(). Widening cannot lose a value, and it leaves the lookup signature alone for its other callers. The "0" comparison stays exactly as it is. DrawerViewViewModel, ManualInputViewModel and TransactionDetailViewModel need the same property switch. A test should check that group hash "0" yields all accounts and any other hash yields only the current group's accounts. It should also check that the middle category lookup still finds the expected category.